The solo-play tablet cell on the game list gets its title, bottom texts and icon through `R$string` and `R$drawable` imports. That form is unusual, and it probably does not resolve against the app's generated resource class, so the presenter may not build as ordinary source. The cell should read the same resources through the standard resource class. Its texts, icon and offline behaviour must stay exactly as they are.

The constructor of `SoloPlayTabletPresenter` sets four things through the imported `R$string` and `R$drawable` names. `mTitle` comes from create_title_solo_mode and `bottomTitle` from create_offline_solo_text. `bottomSubtitle` reuses create_smart_match_tablet_play, and `mIconResource` is icon_create_solo. Every other line in the class already works. Only these resource references need to point at the generated class in its normal nested form.

I will import `com.meldelix.wwf2.free.R` once and write `R.string.x` and `R.drawable.x`. I could instead import `R.string` and `R.drawable` as nested classes, but then bare `string.` and `drawable.` prefixes would appear throughout, which is harder to read. `R.` is also the form the rest of the code base should follow. The resource names, the reused subtitle and `mShowOverlayWhenOffline = false` all stay the same. The `YourMoveTabletsGameCreateViewHolder$Presenter` import is a separate question, and I am leaving it alone for now.

The same fix is needed in the sibling cell presenters. These are `SoloPlayPresenter`, `SmartMatchPresenter`, `SmartMatchYourMoveTabletPresenter`, `TutorialPresenter` and `FacebookPresenter`, and probably other classes as well. A check should confirm that the package compiles. It should also confirm that the tablet cell still returns the same title, bottom title, subtitle and icon IDs as before, and that the cell is still not covered when offline.